The MetaProfile API uses misleading names: concentrations are stored through setColor/getColor, and cluster transforms and fit styles both go through overloaded setMode/getMode. The profile code is hard to read and easy to misuse. Callers, including the legacy CNX reader, should use names that say what each value is.

Today the legacy CNX reader converts each compound's concentration setting into a Concentration and stores it with profile.setColor(compound.getKey(), mMole). It maps legacy multiplet indices to group indices and stores each TransformPpm with profile.setMode(new ClusterKey(...), transformPpm). Nothing here is a color or a mode. setMode is also overloaded with a CompoundKey-plus-FitStyle form elsewhere, so a reader can't tell which store a call touches. I'm renaming on MetaProfile and its base store: setConcentration/getConcentration, setTransform/transformsFor, setFitStyle/getFitStyle, and the hasX, copy/replace and listener helpers. Splitting the overloads into separate names is the point. Keeping aliases would leave the confusion in place.

In this reader the change is only the two call-site renames. The null concentration and missing-compound guards stay as they are. Every other caller has to move too: BatchCommand, MetaProfileBuilder, MetaProfile's own copyFrom, remove and restore, and probably more. The round-trip test should write a concentration, a cluster transform and a fit style, read them back, and assert equality through the new getters.